The change-password screen's header shows a fixed "modify password" caption. It should show the title that belongs to the flow that opened it. The header is set before the screen knows which view model it runs, so every caller gets the same caption.

There is also no end-to-end check that a changed password actually works at the next login. The personal-data check stops once an interest is ticked, so saving interests and an industry and seeing them on the profile goes unverified.

A test that changes a seed password must not leak that change into the other tests.

Today `ModifyPasswordActivity` inflates its layout, runs the base `onCreate`, and then calls `binding.setHint(getString(R.string.modify_password))`. Only after that does it extract the `ViewModelRequestHolder`, build the `ChangePasswordViewModel` subclass by reflection, and bind it. So the header can only ever carry the one hard-coded string, even though the view model that decides what the screen does is created a few lines later. The fix is to drop that early call and set the hint from `presenter.title` right after `binding.setViewModel(presenter)`, inside the same try block.

I could have kept the fixed string and picked a different resource, but the screen is generic over its view model. The title belongs with whichever flow is chosen. I still need to confirm that `title` exists and is filled on the view models this screen can receive. One edge case: if the reflective construction throws, the catch only prints the stack trace, and the header now stays empty instead of showing the old caption. I accept that, because the screen is unusable in that case anyway.

For the test, I want the real path: log in with the seed account, go to settings, open modify password, and assert that the screen shows `R.string.change_password`. Then type the old password and the new one twice, confirm, wait for the activity to finish, and log in again with the new password. That login is what proves the change was kept.

This test changes a seed password, so the next test would fail to log in with "123456". I add a `@Before` that calls `TicketServer.start` on the port read from `TicketServer.PORT_PROPERTY`, so every test starts from the seed on the port the app was given. `TicketServer.stop()` already sits in the fixture, and I should check that `start` really resets the stored passwords rather than reusing state. JUnit does not promise an order between the two `@Before` methods, so `loggedOut` probably must not depend on the server.

The personal-data test goes further. On the interest screen, only the header title saves the choice; the back glyph just closes. So after ticking travel I tap `R.string.select_interest_tips`, wait for the screen to finish, return its result, and expect `interest_travel` on the profile. The same steps cover the industry screen with `industry_student` and `R.string.select_industry_tips`.